The UI layer still reads the signed-in user through `ChatClientManager.getOwner()`. The client manager now exposes the owner as the Kotlin property `ChatClientManager.owner`, so these call sites no longer build. They need to use the property so the app compiles again. Owner checks, such as group ownership, must behave exactly as before.

This requester reads the owner in three places. In the init path it uses `setValue` on the main thread to set `isOwnerResult` from a comparison of the owner's `userId` with `mGroup?.ownerId`. The member-invite block runs only when an owner is present. `groupUpdated` posts the same ownership comparison. All three call `getOwner()`, which the client manager no longer offers to Kotlin callers, because the owner is now a property. I could add a `getOwner()` function next to the property as a shim. But a Kotlin property named `owner` already compiles to a JVM getter with that name, so a function with the same signature would probably clash. The cleaner fix is to read `owner` directly and keep the null-safe `?.` chains as they are.

The semantics should not change. The comparisons stay nullable-to-nullable, and the `also` block still skips when there is no owner. The setValue-before-postValue ordering also stays. The same migration reaches other requesters, the conversation fragment and the butler dialog. Other client-API changes also need attention across the project: `isSystemFriend` becomes a function, `imDataBase` is renamed, and several lookups now return nullable values. A test should confirm that `isOwnerResult` is true when the owner's id matches the group's `ownerId` and false otherwise, on both the initial path and `groupUpdated`.